In the sick camera history list, rows sometimes show disease photos or prescription photos that belong to a different record. It happens when scrolling. A record with fewer than six pictures in either group shows leftover images from whatever row previously used that view. Each row should show only its own record's pictures, and an empty picture slot should look empty. This matters because these are medical records, and a photo shown next to the wrong entry is misleading to anyone reviewing the history.

The bind logic in SIckCameraHistoryViewHolder fills two groups of six ImageViews. The disease group is ivDiseaseImage1 through ivDiseaseImage6, fed from getSickPictureUrl1..6. The prescription group is ivDiagnoseImage1 through ivDiagnoseImage6, fed from getPresUrl1..6. For each URL that is not empty, the code adds a LocalMedia to the preview list (result or resultPrescription) and asks Glide to load the URL into the matching view. When a URL is empty, it does nothing to that view.

That is the cause of the stale images. A holder is recycled, so its ImageViews still hold whatever drawable Glide last put there. A Glide request started for a previous item may also still be in flight and land after rebinding. When the new item has no URL for a slot, nothing replaces or cancels the old content.

The fix is to give every slot an explicit outcome. In each empty-URL branch I call Glide.with(context).clear(view). That cancels any pending request tied to the view and releases its current drawable, so the slot is empty. I prefer this to calling setImageDrawable(null) directly. Clearing the drawable alone would not cancel an in-flight load, and that load could still repaint the wrong image a moment later. Going through Glide keeps the request bookkeeping consistent. The non-empty branches already call load().into(), which replaces any previous request on that target, so they need no change.

Visibility of the slots is a separate concern. After the image blocks, the code checks whether both URL5 and URL6 are empty, presumably to hide or show a second row of thumbnails. I am not touching that logic. The existing per-slot order also stays as it is: slot 1 adds to the list before loading, the others load before adding. The lists are built only from non-empty URLs, so they are unaffected.

Some edge cases to keep in mind. A record with all twelve URLs empty should end up with twelve cleared views and empty preview lists. A record with only URL1 set should show exactly one image in that group. I should probably also check whether a placeholder or background is set in the layout, because after clear() the view shows no drawable at all. If the design expects a placeholder in empty slots, that needs a separate decision. Nothing else in the project should need to change. Still worth a look: whether other view holders with similar image grids have the same gap.

A test should bind one holder to a record with all twelve URLs set, then rebind it to a record with only some set. It should assert that the unset slots have no drawable and that no delayed load later fills them. It should also check that the preview lists contain only the new record's URLs.